View holders and adapters across the app call a shared helper through the unclear names `a_2.s` and `a_2.e`. Those names tell a reader nothing about what the calls do. The helpers should have names that say what they do, such as setting a string resource on a text view or getting a layout inflater for a parent, so the call sites can be read without opening the helper.

Today `ExerciseBindingViewHolder` sets the tooltip text by calling `tvi.webrtc.a_2.s(this.itemView, 2131953519, tvTooltipChange)`. Many other holders do the same with other resource ids. Adapters call `a_2.e(parent, "parent")` in `onCreateViewHolder` to get a `LayoutInflater`. The class and method names say nothing, so every reader has to look up the helper. I'm renaming the class to `OutlinedCode`, with `setStringResource` and `inflaterFor` as the methods. I'm not inlining each call into `getContext().getString(...)` and `setText`, because one rename keeps the behaviour in a single place and touches fewer lines.

This is a pure rename, so the arguments and their order stay as they are at every call site. Every caller has to move together, including the files that import `tvi.webrtc.a_2` directly. I still need to search the project for remaining `a_2` references. The compiler is the main check here. A view test could confirm that the tooltip text still resolves to resource 2131953519.